The shared helper singletons `TextLogic` and `AndroidSystem` are reached through an accessor called `getIntent()`. In an Android codebase that name is misleading: `Activity.getIntent()` already means something else, and the same activities call both. In one spot, `mExperience.getIntent()` and `AndroidSystem.getIntent()` sit a line apart with unrelated meanings. The accessor should use the conventional singleton name, `getInstance()`, so readers aren't tripped up. Every caller across the app, including the JSON parsing manager and many activities, should use the new name. Behaviour must stay exactly the same.

Today `CustomerJsonManager` gets its text helper in the constructor with `TextLogic.getIntent()` and keeps it in `mText`. Yet throughout the reply and record parsing code it calls `TextLogic.getIntent().deCodeUrl(...)` inline instead of using that field. The same accessor name appears on `AndroidSystem`, which activities use for keyboard show and hide, copying text, and placing calls. `CreateContactsLogic` uses the `TextLogic` one for `isEmail`.

The trouble is the name. `getIntent()` on these helpers returns the shared singleton, but every `Activity` already has `getIntent()` returning the launching `Intent`. `VerifyExperienceLogic` shows the collision plainly: it reads `user_type` from `mExperience.getIntent()` and then assigns `mSystem = AndroidSystem.getIntent()` on the next line. A reader, or an autocomplete, can easily mix the two up. `getInstance()` is the name anyone expects for a singleton accessor.

I plan a straight rename at every call site, with no behaviour change. I considered keeping `getIntent()` as a deprecated alias that forwards to the new method. That would let the rename land gradually, but it would leave the confusing name available. Since I have the whole project, it's cleaner to update all callers together and drop the old name, so the compiler flags any caller I miss. That only holds if the old method really goes away in `TextLogic` and `AndroidSystem`. I still need to check those two classes and rename the method there, keeping the return type and static-ness.

I also considered switching the many inline calls in `CustomerJsonManager` to the cached `mText` field. That would be tidier, but it mixes a refactor into a rename. Some of those parsing blocks may also run in contexts I haven't traced, so I'll keep each call an inline `TextLogic.getInstance().deCodeUrl(...)`. The parsing logic around them stays untouched. That includes the `NumberFormatException` handling that stores 0 for bad `longitude`/`latitude`, the `isNull` guards, and how `ImageUrlItem` small and big pic URLs are filled.

Other callers to update include `BitmapLogic`'s constructor and `DepartLogic.onHeadLoading`, which passes `getiVersionCode` into `getMiscInfo`. The copy-text handlers in the daily and report adapters need it too, along with the show/hide keyboard helpers in the various select-user, track, create and edit activities and `NodeNameModifyDailog`. There are more files beyond these, so I'll search the whole project for `TextLogic.getIntent` and `AndroidSystem.getIntent`. I must not touch the legitimate `Activity.getIntent()` uses, like `mExperience.getIntent().getIntExtra("user_type", 0)`, which really does want the launching intent. A blind text replace of `getIntent()` would break exactly those, so the search has to be qualified by class name.

Since this is a rename, the compiler is the main check: the build must succeed with no reference to the old accessor left. For a test, it's worth pinning down that `getInstance()` returns the same object on repeated calls for both `TextLogic` and `AndroidSystem`. I'd also feed an encoded reply payload through `CustomerJsonManager` parsing and check that `creator_name`, `reply_content` and the coordinates decode the same as before. An unparseable latitude should still yield 0.